The bitmap-loading method in IconPack keeps every drawable name it reads for the requested layer in a list called iconBackFileNames. The name wrongly suggests it only ever holds icon-back entries, but the same method serves every layer type. Rename it so readers don't misjudge what the method handles. Behavior must stay exactly the same.

The method walks either the XmlResourceParser or the plain XmlPullParser. When it reaches a start tag whose name equals iconType, it copies attribute values, index i counting up while below 100, into a list. It then logs and decodes each name, and names that don't resolve to a decodable drawable are skipped. The caller passes a layer type such as IconPack.folderLayers[0], so the list is probably not limited to icon backs. The name iconBackFileNames misleads, and "file names" is also inaccurate because these are drawable names. I'll call it drawableNames and update its three uses: the two add calls and the loop that decodes the names.

This is only a rename. The shared counter i, the 100 bound, the ending of the scan when getAttributeValue throws past the last attribute, and the skip-on-failure decoding all stay untouched. I won't restructure any of that. Other files get similar cleanups, like parser2 becoming assetParser, but nothing there depends on this local. A test could confirm that loadBitmaps still returns the same bitmaps for a given themes.xml.